Several Robolectric tests that open the health record or my-posts page from the mine tab only pass because each class forces a tall phone screen with a Config annotation. On the default smaller screen, the menu rows sit below the page's end. The tests should instead reach those rows the way a real user does, by scrolling until the row is visible. They should then work on any screen size without a per-class screen override.

Each of these tests calls main.tapTab(3) and then taps the menu row directly, either by looking up layout_health_record through main.view or by finding layout_health_monitor in the shown fragment's view. That only works because @Config(qualifiers = "w411dp-h891dp-xxhdpi") makes the screen tall enough. The comment on it says the rows lie below a 470dp-high page's end, so on the default screen the tap probably hits nothing visible. Copying the same qualifier into every class hides the real behaviour and has to be repeated in each new test.

I'm adding one helper to MainScreen, tapMineRow(id, word). It opens the mine tab, finds the row in the shown fragment, and scrolls the row whole onto the screen, then taps it. The scrolling lives in a companion onScreen(view) that calls requestRectangleOnScreen on the view's own bounds, so the scroll view moves the way a finger would. I prefer this to keeping a taller screen, because the taller screen never exercises scrolling at all. Every caller switches to the helper, and the Config annotations and imports go; the unused View import goes too where nothing else in the file needs it. In DossierHomeJ4Test I also take a screenshot after the tap, so it can be checked that the row really scrolled onto the small screen. The started intent, and in J1 its module code 1001, should still be asserted as before.